The PnM network interface declares its return types with an unclear type, `aa`, imported from `io.c`. That makes the contract hard to read, and it sits apart from the rest of the networking layer. The calls that create an order, simulate a payment and fetch top-up data should state plainly that they return RxJava `Single` results. The same should hold for the sibling payment services.

Right now `PnmNetwork` declares `createOrder`, `simulatePayment` and `fetchTopupData` as returning `aa<...>` from `io.c`. The implementation, `PnmNetworkClient`, builds those values through `executor.adapt(...)`. The name gives no hint of what the wrapper is or how a caller should subscribe to it. That is the real problem: the interface does not say what it hands back. The interface docs and parameters (account, orderIdentifier, paymentAmount, birthYear) stay as they are. Only the return type becomes `io.reactivex.Single`.

This can't be done in one file. `PnmNetworkClient` has to override with `Single` too, and it has to call an executor method that returns `Single`. I'm using `executeWithResult` on `ApiCallAdapterContract` in place of `adapt`. The same swap applies to `GlobalPaymentService` and to `PlayPlusRepository` with its implementation, so the payment layer stays consistent. Callers and test fakes that named `aa` probably need a look as well. The existing behaviour should stay the same, including the `IllegalArgumentException` for accounts other than "Race" or "Sports". A test should check that each call returns a `Single` that emits the adapted response, and that unknown accounts still throw.